The metering/parameter property factory has two naming schemes for the same job. Some channel builders call short names like bool, integer and decimal. Others call one heavily overloaded createProperty, where the property's type quietly depends on whether the default is written as 0, 0.0f or a supplier. I want one consistent set of factory method names that states the value type and whether a scale or parameter is attached. Every builder should use it, and no property should change address, default or behaviour.

The preamp section builds four properties, all from console.metering with addresses from formatTriple on the track's base offset. The enabled flag uses bool at 3337 with false. Tube mode uses integer at 3346 with 0 and the "preampMode" param. Tube stage and fine use decimal at 3345 and 3347 with 0.0F and their params. Elsewhere the same factory is reached through createProperty overloads, and there the literal picks the type: 0 gives an Integer, 0.0f gives a Float, and a method reference like channelInput::ratio selects a supplier form. That makes a typo in a default change a property's type silently. A reader also cannot tell from the call which kind of property comes back, or whether a scale is involved. So I'm giving each variant an explicit name that says the type and the extra argument: createBoolean, createInt, createIntWith, createFloatWith, createFloatFrom. I'm also switching every caller to them rather than keeping the overloads and adding comments.

Here the change is purely a rename. Each property keeps its address, default, param and later registration with the dispatcher and container. The integer tube mode moves to the int-with-param name, and both float properties move to the float-with-param name. The other builders have to follow: control block, filter builder, compressor envelope, ducker and probably more. Whether the old short names and overloads should be deleted still needs a look across the project. A test should pin down that each property comes back with the same type, default and address as before, especially the Integer tube mode versus the Float tube stage.